With more than one meetings widget on the home screen, tapping a meeting row stops doing anything in some widgets after another widget refreshes. Rows in every widget instance should keep opening the tapped meeting, no matter which widget updated last.

Today the list's click template is a PendingIntent for LaunchHandlerActivity with action "meet_list", request code 0 and FLAG_CANCEL_CURRENT. Every widget instance builds the same intent identity, so each refresh cancels the PendingIntent the other instances already hold in their RemoteViews. Their rows then fire a dead token and taps are ignored. Using FLAG_UPDATE_CURRENT keeps the existing token alive and refreshes it in place, so all widgets share one live template. I'll also update the comment above it to say this.

I considered giving each widget its own request code, such as its widget id. But the template holds nothing specific to a widget: each row supplies its own fill-in data, so a shared template is enough. One thing still needs a look: whether MAMPendingIntent adds the mutability flag that newer Android releases require for fill-in intents. A test should place two widgets, refresh one, then tap a row in the other and check that LaunchHandlerActivity opens with that row's fill-in data.